The social post detail screen stores the post photo URL, the author's profile photo URL and its ImageHelper under misleading names: postKey, postName and database. Anyone reading the loader, handler or click listeners has to guess what each field holds. The names should say what the values are, without changing behaviour.

In SocialDetalhePost, the field postKey actually holds the URL returned by getSocialPostUrl. The field postName holds the URL returned by getProfilePhotoUrl. The field database is an ImageHelper, not a database. The load task fills the two URLs and sends a message with arg1 set to -1 if either is null. The handler hands them to Picasso. The image-zoom and comment listeners pass postKey along as "url" or "urlpost". The names are simply wrong, which makes it easy to pass the profile URL where the post photo is meant.

I'll rename the fields to postPhotoUrl, profilePhotoUrl and imageHelper. That covers the activity, including its loadComments call into SocialWebService.getComments, the load task, the handler and the three click listeners. The intent extra keys "url" and "urlpost" stay as they are, so the receiving activities are untouched. This is a pure rename. A test should confirm that the null check still posts -1, and that the post photo URL, not the profile URL, reaches SocialZoomImage and SocialComentar.